Loads registered with DataPreloader.add() stay registered for good. They run at every preload(), there is no way to withdraw one, and the instance never goes back to null. Registration should be undoable, so that getInstance() is null whenever no load is registered.

Today the static add() lazily creates the single instance behind a private constructor and appends the Runnable to loads. Nothing ever removes a load or clears instance. So a screen that registered once keeps its load firing on every preload() that ListSlidingView starts on its own thread, and any objects that load captures stay referenced. The class comment promises that getInstance() is null until add() is called, but only the first half of that lifecycle exists. I am removing add() and the private constructor rather than bolting a remove method onto the existing static API. The synchronized getInstance() accessor stays as it is. Dropping the constructor makes the class instantiable from outside, which I accept deliberately, and I reword the doc so null means "nothing registered right now".

The replacement registration path probably lives in other files. Every caller of add() still needs a look and must be moved over. preload() must cope with instance becoming null between getInstance() and the run. A test should pin down three things: getInstance() returns null after the last load is withdrawn, preload() runs only the loads currently registered, and registering again after that works.